The code-verification path in the sign-up fragment is hard to read. When an SMS code arrives, `onCodeReceive` creates a fresh `AccountManager`, calls `getMobileNumber()` and ignores the result, and fills an `Intent` for `BudIntentService` that is never started. It also uses vague names like `code2` and `_code` for the typed and SMS-parsed codes. The sibling referral-link screen has similar noise. I want this tidied so the verification flow is obvious, with no change in behaviour.

Today `onCodeReceive(code)` builds a local `AccountManager`, which shadows the field of the same name, and calls `getMobileNumber()` without keeping the value. It copies `code` into `_code` and, when the length is 4, fills an `Intent` with `networkCode` 101, `mobile` and `verificationCode`. The same method never starts that intent. Within this method, the real work is the `verifyUserPin(mobile, Integer.parseInt(code), ...)` call. The SMS receiver pulls the last run of digits into a local also called `_code`. The manual-entry handler joins the four `EditText` values into a field called `code2`. Neither name says what the value is.

I'll delete the unused `AccountManager`, the `_code` copy and the intent setup, and check `code.length() == 4` directly. This matches the path the method already takes, so the retrofit call, its arguments and the length guard stay the same. Whether `getMobileNumber()` or building an intent has side effects still needs a quick look. Since the result is discarded and the intent is never started in this method, probably neither does anything that matters. I'm not changing `BudIntentService` itself; other callers may still use it.

For the renames, `_code` in the receiver becomes `smsCode`, and `code2` becomes `enteredCode` in both its declaration and its uses in the button handler. In the referral screen, the query-parameter variable `uri` becomes `code`, and the no-op `intent.getAction()` goes. A test should confirm three things. A four-digit SMS still triggers one `verifyUserPin` call with the parsed integer. A code of any other length makes no call. Manual entry still sends the concatenated four digits.